Several native helpers that the Lua game calls on Android misbehave. CaptureScreen stores the request but no screenshot file is ever written. The colouring-with-mask surface needs a working Android view: a finger should paint only inside the chosen mask colour, report percent done, reset, and save to the gallery. DrawingWithMaskView_EnableTouch(1) turns touch off, the opposite of what callers expect. Sending an email starts every installed mail app in turn. Each of these should do what the game asks, once.

Right now CaptureScreen only fills in sRequireCapture and the filename, width and height fields, and nothing reads them, so no capture ever happens. The pixels have to be read on the GL thread, just after a frame is drawn. So the renderer that passes GL callbacks to the engine is the right place to check the flag in onDrawFrame, write the PNG, and clear the flag. I will update the CaptureScreen doc comment so it says who carries out the request. The capture should return false when there is no surface yet or the file cannot be written, rather than crash.

The colouring view should load pictures, masks and brushes from a path on disk when that file exists, and fall back to a game asset otherwise. MyActivity already has GetBitmapFromAsset. I will make it package-private so the view can call it, instead of copying the asset-loading code. DrawingWithMaskView_EnableTouch currently passes val == 0, which is inverted compared with DrawingWithMaskView_SetFlags, where a non-zero value means on. I will pass val != 0 instead.

In the email path, the loop over queryIntentActivities calls startActivity for every resolver whose class name contains "mail". Returning right after the first match gives one chooser-free launch, as the share calls do. With no match, nothing is started, the same as today. A Robolectric test should check three things: a stroke paints only the mask-coloured pixels, the percent is between 0 and 100 and returns to 0 after Reset, and Hide detaches the view. It should also check that a saved picture layers the paint over the picture over the background, and that EnableTouch(1) lets touches through.